The carousel-card-create Dagger component does not compile. It names the presenter interface as `CarouselCardCreateContract$ICarouselCardCreatePresenter`, and Java source cannot resolve that name for an interface nested in `CarouselCardCreateContract`. The same error appears in several sibling components: sign-up, more, languages, input-email, my-card and incoming-call. The component should build again and keep handing out the carousel-card-create presenter exactly as before.

The component imports `CarouselCardCreateContract$ICarouselCardCreatePresenter`. It uses that type for the `provideCarouselCardCreatePresenter$app_releaseProvider` field and as the return type of `getPresenter()`. The presenter is probably declared as an interface nested inside `CarouselCardCreateContract`. In Java source such a type has to be written with a dot. A `$` name only resolves if a class with that literal name exists, and none does here, so the import fails and everything that uses the type fails with it. The fix is to use `CarouselCardCreateContract.ICarouselCardCreatePresenter` in the import, the provider field and the override. I considered importing only the outer contract and qualifying each use, but importing the nested type directly keeps the edit small and matches how the sibling components are being corrected.

I must not touch the other identifiers that contain `$`, such as `CarouselCardCreateModule_ProvideCarouselCardCreatePresenter$app_releaseFactory` and the provider field name. Those are ordinary legal identifiers, and other code probably refers to them by those exact names. The sign-up, more, languages, input-email, my-card and incoming-call components get the same treatment, and I still need to check the remaining components. The real check is that the module compiles. Beyond that, a test should confirm that `getPresenter()` still returns whatever the provider yields.